The empty-list text in the movie list, and in the sibling job that updates it, is driven by internal paging types whose names reveal nothing: `F_2`, `C_2`, `E_2`, `j_2` and `Q0_2`. Nobody can tell which load states are meant or what `a()` returns. It should read against the public paging API instead: the refresh state from the combined load states, NotLoading/Error checks, and the adapter's item count. The behaviour must stay the same.

Today `EmptyStateCoroutine.o` casts `state` to `k0.j_2` and takes its field `a` as the refresh state. It updates `emptyListText` only when that state is a `C_2` or an `E_2`, and only once `fragment.adapter` is non-null. The text is shown (0) when `listAdapter.a()` is below 1 and hidden (8) otherwise. These types stand for the paging library's own classes, so I want to use `androidx.paging.CombinedLoadStates.getRefresh()`, `LoadState.NotLoading` and `LoadState.Error`, `PagingDataAdapter` and `getItemCount()` directly. `EmptyStateJob` needs the same change in the same way, so both places agree. I take `C_2` as NotLoading and `E_2` as Error; that matches the companion file's doc comment pairing.

The visibility expression stays as it is on purpose. Only the calls it reads change, so the rule of "visible only when there are zero items" is preserved. Loading states still leave the view alone, and the null-adapter guard remains. `fragment.adapter`'s declared type probably has to become `PagingDataAdapter` as well. A test should check three cases: NotLoading with an empty adapter shows the text, Error with items hides it, and Loading leaves visibility unchanged.